The service menu cache in ChatActivity opens its "service_menu" preferences with a bare literal 0 for the mode, in both the load and save paths. A reader has to know that 0 means private. The call should state the intended private access mode explicitly. Behaviour must not change.

Both loadServiceMenu and saveServiceMenu call getSharedPreferences("service_menu", 0). The cached menu JSON is read and written under String.valueOf(talk.getId()). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only readability. A magic number hides the intent, and someone might later pass a different flag thinking 0 means "default". Using the named constant Context.MODE_PRIVATE makes the access mode obvious and keeps lint quiet.

I could add a helper that returns the service menu preferences so the name and mode sit in one place. For two call sites that seems like more than the goal needs, so I'm just swapping the literal in both. I need to check that Context is imported in this file; it probably is, given it's an Activity, but it still needs a look. The preferences file name, the key and the apply() call stay the same, so existing cached menus are still found. A test would only need to confirm that a menu saved by saveServiceMenu is read back by loadServiceMenu for the same talk id.